In CustomServicePresenter, the bind callback for the service list names its view-holder parameter with a single letter, `d`. That makes the code harder to read and out of step with the other adapters. The parameter should get a descriptive name, and the binding behaviour must not change.

Inside the OnBindItemListener callback for tagAdapter, onBindItem takes a DataBindingViewHolder named `d`. The body casts `d.getBinding()` to ServiceItemBinding2 and then fills in the row from the ServicePojo at that position. A one-letter name tells a reader nothing, and it could be confused with `data`, which sits in the same parameter list. Naming it `holder` says what it is. This is a rename only: the type, the cast and everything after stay the same.

The parameter is local to this anonymous class, so only the one reference inside the method has to follow it. Nothing outside the method depends on the name, and the method signature the interface sees does not change. I will check that no inner listener in the body also uses `d`. No new test is needed. A successful build, with the service list still showing titles and responding to clicks, covers it.